The comments above several tests in PostsTest begin with labels such as "Job 6:" and "Job 8:". Those numbers point to a task list a reader of the test suite can't see. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

Several test methods in PostsTest have leading comments that start with "Job 6:" or "Job 8:". Examples are feedsShowNamesNewestFirstAndFollowedOnly, addAndEditTextPost and addEditAndDeleteImagePost. The rest of each comment already describes the behaviour well: ordering and tab filtering for feeds, text posts stored under Posts/<millis> and edited in place, and image upload, keep-on-edit and delete-with-image. The job numbers only make sense against some outside plan, so I'll drop the prefix and capitalise the first word. The remaining wording stays as it is.

Rewording the whole comment or turning it into Javadoc would add churn for no gain. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test classes, probably those extending HomeTestBase, may carry the same kind of prefixes. I still need to check them so the labels go away everywhere, not just here.